The favourites screen no longer builds against the rest of the app. It still imports the favourites database from an old package and applies window insets through two helpers with unclear names. It also calls the generic transition methods and FavoritesDb and FavoritesAdapter members under names that the sibling screens have already stopped using. The favourites screen should compile against the current shared classes. It must behave as before: load favourites, fill the list, pad the root layout for system insets, and play the forward and back animations on API 34+. The sibling screens already follow this pattern.

Right now the activity imports FavoritesDb from a2 and loads the list with readFavorites(). It wires the list adapter by assigning activity, usesPhonetics, romanizationOff, appLanguage, selectedFlags and darkMode. For insets it reads a WeakHashMap from m0_2.a that it never uses, then calls b0_2.u(rootLayout, listener). On API 34 and up, onBackPressed and the end of setup call ActivityTransitions.backTransition and forwardTransition. The neighbouring screens (demo, achievements, answers) are being moved onto the same shared classes at the same time. So this file has to match the names those classes now expose, or it won't link.

The insets call is the clearest case. The listener is meant to be registered on the root view, and the readable equivalent is ViewCompat.setOnApplyWindowInsetsListener(rootLayout, listener). That also lets me drop the unused WeakHashMap local and the java.util.WeakHashMap import. I could keep routing through the j0 helpers, but the other screens already call ViewCompat directly, so following that keeps them consistent. The InsetsPaddingListener construction, with the captured paddings and 13, stays as it is.

For the database I import app.data.FavoritesDb and call getFavorites(). The open/close around it and the try block stay put, and the selectedFlags list is still built with one false entry per favourite. The transitions become backTransitionFavorites and forwardTransitionFavorites, mirroring backTransitionDemo, backTransitionAchievements and the rest. The below-34 path keeps overridePendingTransition with slidein_left/slideout_right.

The adapter needs more care. Its fields are now named favorites, items, sortMode, romajiFirst, language, itemTypes and large. I map each old assignment to its counterpart in order: this to favorites, usesPhonetics to sortMode, romanizationOff to romajiFirst, appLanguage to language, selectedFlags to itemTypes, darkMode to large. Several of those names don't obviously describe the value assigned, so I still need to check how FavoritesAdapter reads each field. Otherwise a phonetics or dark-mode flag could quietly drive the wrong behaviour. When there are no favourites, no adapter is created and favoritesAdapter stays null, as before. A test should cover three things: the favourites list loads and renders rows, bottom and top padding update when insets arrive, and back and forward on API 34+ use the favourites-specific transitions without crashing.